Writing a file line by line never tells the caller when it fails. I/O errors are printed and then dropped, so code that rewrites a key/value file can report success even when nothing reached disk. Callers should learn about write failures: `WriteKeyValByFile` should return false for a failed write just as it does for a failed read. Every caller, test helpers included, should then deal with the failure instead of carrying on as if the file were written.

Today `Utils.writeFileByLines` catches `IOException`, prints the stack trace and returns normally. A comment in `WriteKeyValByFile` says that method returns false only for read errors, because write errors are swallowed underneath it. The swallowing is the whole cause. There is no way for a caller to tell a good write from a failed one.

I want `writeFileByLines` to rethrow the `IOException` after printing it, and to declare it, so the `finally` block still closes the writer. I could return a boolean instead, but callers could quietly ignore it. A checked exception makes every caller decide what to do. `WriteKeyValByFile` already catches `IOException` and returns false, so write failures now end up there too, and I should update its comment to say it returns false for read and write errors. The cost is that every caller has to catch the exception or declare it. I need to look through all the callers, main code included, for ones that now fail to compile.

In this test class, the `file(String...)` helper writes its lines through `writeFileByLines`, so it has to declare `throws Exception`. So does each test that calls it: the key/value lookup test, the rewrite test, the read-back test and the page-request test. Other test classes that write through the helper or call it directly need the same change. The existing assertions should still pass unchanged. That shows that ordinary writes behave as before and that only the failure path changes.